The home screen always shows the tile layout, even though users can choose a different home style in the home settings. The stored choice should decide which home opens at launch, so that a user who picks the other style actually sees it. The tile layout stays the default.

HomeActivity's onCreate always creates a GroupHomeTableFragment and puts it in home_content_frame, whatever the user chose. The preference exists: the home settings probably write an int "home" into app.spLogin. The launcher ignores it, so choosing the other style has no effect. I'll read app.spLogin.getInt("home", 1) in onCreate. When it is 0, I'll load GroupHome; for anything else, I'll keep GroupHomeTableFragment. With a default of 1, a fresh install with nothing stored still gets the tile home. I'd rather pick the fragment once here than have the tile fragment swap itself out later.

Separately, GroupHomeTableFragment's vid request calls RequestVid.newInstance twice. The listener may end up on a different object from the one that made the request, so I'll keep a single instance for both calls. A test should cover both cases: a stored 0 opens GroupHome, and no stored value opens the tiles. It should also check that tapping the newspaper tile sends readnews with the vid once it arrives.